The login screen that hosts the web page and BLE bridge no longer builds against the current base activity, view-model, preferences and JS-interaction classes. Their hooks and accessors have been renamed or turned into Kotlin properties. The screen also still turns on the WebView app cache, a setting newer Android SDKs no longer offer. The screen should build and behave exactly as before:
- back is blocked while logging in,
- the change-server menu item shows only when logged out,
- the BLE callbacks are wired up before the page loads.

Sibling login, camera and main screens need the same adjustments.

Right now the activity overrides `initDataBinding` to set the lifecycle owner and handler on `WebPageBinding`. It calls `setToolbarTitle("")` in `onCreate` and checks `dataBinder.isLoggedOut()` in both `onBackPressed` and `onPrepareOptionsMenu`. It reads `appPreferences.isChinaPhone()` to decide whether to skip the input fragment and BLE setup. It registers the four listeners through `setWeightCallback`, `setThermometerCallback`, `setBbqCallback` and `setPendingCallback`. In the WebView settings block it calls `setAppCacheEnabled(true)`.

The shared base classes have moved on. The data-binding hook is now `bindView` and the title helper is `setActionBarTitle`. `isLoggedOut` and `isChinaPhone` are properties, and the JS-interaction callbacks are Kotlin properties as well. So every one of those calls breaks.

I considered keeping thin compatibility shims in the base classes under the old names, but that would leave two spellings of the same hook across the project. The sibling screens (`PLLoginActivity`, both login fragments, `CameraActivity`, `PLMainActivity`, the logout dialog) are moving to the new names at the same time. So I rename at the call sites instead.

The app-cache call goes away rather than being wrapped in a version check. It is probably gone from the SDK this project now targets, and the app cache did nothing useful for this page anyway. The other WebView settings stay exactly as they are, including `allowUniversalAccessFromFileURLs = false`.

Order matters here. The callbacks must still be assigned before the interface is added, because the page only sees a registered interface after its next load. I keep the assignments in the same place within the else branch. `onPrepareOptionsMenu` still runs again only after `invalidateOptionsMenu`, so menu visibility still lags until the refresh path is called. If `web_view_bg` is missing, nothing is registered, same as now. I also need to confirm `isLoggedOut` as a property has the same meaning as the old method and is not a cached value.

For tests, a build against the updated base classes is the first gate. Beyond that, I want checks that:
- back is ignored, with the debug log, while not logged out;
- the change-server item's visibility matches `isLoggedOut` after invalidation;
- on the non-demo branch all four callbacks are non-null on `jsInteraction` before the page loads;
- the toolbar title is empty.